In the home page's "received gifts" rows, a row whose image URL is empty can show another gift's picture. A recycled row keeps the image it displayed before. An empty entry should show nothing, so users don't see a gift they never received.

For layoutType 4 in HomePageAdapter's bind, the code only acts when the URL is non-empty. Then Glide loads it into holder.imageIcon with a placeholder and error image. When the URL is empty, nothing touches the view. A recycled holder therefore keeps the bitmap from its previous position. Any earlier Glide request still tied to that view might also finish later and draw an image. Skipping the load is not enough: the empty branch has to reset the view.

In the else branch I call Glide.clear on holder.imageIcon to cancel any pending request, then set its drawable to null. I null it rather than using the default avatar that the creator adapter uses, because an absent gift should look empty, not like a head image. The non-empty path stays the same. A test should bind a gift URL, then rebind the same holder with an empty string, and check that the image is null and no late load overwrites it.